The home page card classes decide their layout and data source by comparing a card item's contentType against raw integers such as 1, 5, 6 and 8. A reader has to rely on nearby comments to learn that 6 is a recommended-game list, 1 is an application list, 5 is an advert and 8 is a four-tag classification. The same numbers are repeated in many places across the card types, so a typo or a change in meaning is easy to miss. These checks should read by meaning and share one definition, and card behaviour must stay exactly as it is today.

In this card, contentType drives three decisions through bare integers. The layout choice treats 6, or 1 with isUseAppIcon set, as the game style. initNormalViewAndData hides the card for type 1 when appList is null or empty, or when its first package is missing from GameCacheManager. setGameData checks for an empty recomendAppList under 6 or an empty appList under 1, then takes the package name from recomendAppList when the type is 6 and from appList otherwise. The numbers mean nothing on their own, and the explanatory comments are all that tie them to their sense. TwoThirdsCard, HalfCard, CompleteCard and FourGameCard repeat the same literals.

I am putting named constants on HomePageCardItem, the model that owns contentType: CONTENT_TYPE_RECOMEND for 6, CONTENT_TYPE_APPLICATION for 1, CONTENT_TYPE_ADVERTMENT for 5 and CONTENT_TYPE_CLASSIFICATION_FOUR for 8. The existing field is recomendAppList, so CONTENT_TYPE_RECOMEND follows that same spelling. I considered an enum, but contentType is an int compared with ==, and switching to an enum would touch parsing and every caller. Int constants keep each comparison identical and only change the spelling.

The values have to equal the old literals exactly, or layout selection and the hide-card paths change without any sign. The "else" branches that read appList for any type other than 6 keep the same structure, so nothing changes there. I am editing every card class that compares against these numbers: this one, TwoThirdsCard, HalfCard, CompleteCard and FourGameCard. Any remaining raw literals elsewhere still need a search, including switch statements, which would also need the constants to be compile-time final.

No behaviour should change. A useful test builds HomePageCardItem instances with each constant and checks the outcome. Types 6 and 1-with-icon should get the game layout and other types the picture layout. An empty list should collapse the card to height 0. For type 6 the package should come from recomendAppList, otherwise from appList. A separate test should assert the constant values against 1, 5, 6 and 8.